The Robolectric test classes carry labels like "J35–J39" or "J19–J22" in their class comments, and bare "// J35" style markers sit above groups of tests. These codes mean nothing to anyone reading the tests now. They should go, so the comments only describe what the tests do and no one has to decode an outside numbering.

BrokersTest has a class Javadoc that starts "J35–J39:" before describing picking, creating, adding, removing, editing, deleting, emailing and calling brokers. Inside the class, single-line comments "// J35" through "// J39" head each group of tests, for example above pickAPublicBrokerFoundBySearch and createANewBrokerFromThePicker. These labels come from a numbering outside the code, and the test names already say what each test covers, so the markers add noise without meaning. I will remove the prefix and start the Javadoc with "Pick brokers, …". I will delete each "// J3x" line and leave the blank line that sits around it.

The spaces test class has the same issue with "J19–J22:" and gets the same fix. Other test classes probably use the pattern too, so I need to search the test sources for the remaining J-number markers. Only comments change. The assertions, the restore.run() cleanup and the test methods stay as they are. It is enough that the tests still compile and run unchanged, and no new test is needed.